While a prebooking is being confirmed, the user cannot add flight details. The fragment meant for the flight screen has no working view model. It is bound to the payment view model, and nothing provides that view model for it. Airport pickups need their flight recorded, and the backend booking should carry the flight number.

The EditPrebookingConfirmationCaltaRixFragment extends CaltaRixBaseFragment, but it is typed to PrebookingPaymentViewModel. That type is wrong for a flight tracker screen. Its injector only sets a waitingFor placeholder, so the screen never gets a real factory. Meanwhile PrebookingEventViewModel's showFlightInfoForm calls goToCaltaRix. That opens the booking sheet's generic flight screen, not one tied to the confirmation flow. I'm binding the fragment to FlightTrackerViewModel, the view model the shared screen is built for. The injector will then build an OfferCaltaRixViewModel over the prebooking draft store, probably a FlightTrackerViewModel subtype, with both callbacks going back to the confirmation.

I prefer this to reusing the generic goToCaltaRix route. This way the flight is written to the draft that is being confirmed, and closing the screen returns to the confirmation. That needs a new goToPrebookingFlight route on the navigator. The test should start from an airport pickup, enter KL1002, and save. It should see the flight on the confirmation and still be able to switch vehicle. Then it should assert that the created booking's flightInfo carries that flight number.